The shape editor's method names no longer describe what the methods do, which makes it easy to wire a button to the wrong list. The background button calls `showExitDialog`. The effect button calls `showBackgroundGrid`. The real exit prompt is `showExitDialog2`. The save path is called "load" (`requestLoad`, `isLoading`). The progress dialog is shown by `getPhotoParams` and hidden by `resetEditor`. The selected index comes from `selectForSwap`. Each method should be named for its actual job. Behaviour must stay exactly the same: every button opens the same list, and saving, progress and exit work as they do now.

The current methods in Shape do sensible things under misleading names. `showBackgroundGrid` highlights and fills the effect list (`R.id.effect_items`, `FILTER_TYPE`), and it fills that list through `showFiltersGrid`. `showLayoutGrid` opens the shape list, `loadFilterItems` the sticker list, `clearSwapState` the text list, and `showExitDialog` the background list. The per-list fillers are named `clearPhotoViews`, `clearCollageView`, `showEditTools` and `showTextEditor`, yet each one lists the thumbnail assets for its strip. `setupToolbar` only clears the cache. `renderCollageAsync` only fetches the application and sets up the editor. `requestLoad`, guarded by `isLoading`, starts a `SaveTask`. `getPhotoParams` and `resetEditor` show and dismiss the progress dialog. `selectForSwap` returns the selected index per list, or -1 for stickers and text. `addImageToFrame` puts the saved result into the frame. Nothing is broken at runtime, but anyone reading the button listeners cannot tell what they trigger.

I want each method named for what its body does. The list openers become `showEffectGrid`, `showShapeGrid`, `showStickerGrid`, `showTextGrid` and `showBackgroundGrid`, and the fillers become `loadEffectItems`, `loadShapeItems`, `loadStickerItems`, `loadTextItems` and `loadBackgroundItems`. The save path becomes `requestSave`/`isSaving`/`startSaveTask`/`onSaveRequested`, the dialog helpers `showProgress` and `hideProgress`, and the rest `getSelectedIndex`, `showSavedImage`, `showShape`, `clearCache` and `initEditor`. `createImageLoader` returns a `BitmapProcessor`, not a loader, so it becomes `createBitmapProcessor`. Its local and parameter names change from `imageListener`/`listener` to `processor` in every grid method, in `setupItemList` and in `buildDisplayOptions`. I am renaming rather than restructuring because the bodies are already right. Merging the five near-identical grid openers would be tempting, but it would change code rather than names. A pure rename lets me check that behaviour is untouched.

The tricky part is that some names move along a chain. The old `showExitDialog` becomes `showBackgroundGrid`, the old `showBackgroundGrid` becomes `showEffectGrid`, and `showExitDialog2` takes the freed name `showExitDialog`. A blind find-and-replace in the wrong order would point callers at the wrong method and still compile. I have to rename them in a safe order and then re-check every call site by hand: BackgroundButtonListener, EffectButtonListener, CancelButtonListener and the back-key branch in onKeyDown.

Some of these names are overrides. `onLoadRequested`, `buildDisplayOptions` and `createImageLoader` carry `@Override` in Shape, so BaseCollageActivity has to change in step. That covers the `showAdOrContinue` → `onSaveRequested` call and its class comment that lists the saving chain. Otherwise the annotations stop compiling. The interstitial path also calls `onLoadRequested`, once inside Shape's ad fallback and once in InterstitialListener.onAdClosed, and both need the new name.

Other callers need the same care. SaveTask and ImageLoadTask call the progress helpers, and SaveTask also calls `addImageToFrame`. ImageLoadTask calls `showLayoutGrid`, and ItemAdapter calls `selectForSwap` for its highlight. The remaining button listeners need updating too. Comments that mention `showCollage` should say `showShape`, and the `isLoading` comment should describe saving. The whole project probably has a few more references that need a search.

ShapeEditorTest already asserts the selected indices: 2 for shapes after tapping item 2, 0 for backgrounds, -1 for stickers and text, and 1 for effects after tapping effect item 1. Those assertions should move to `getSelectedIndex` with the same expected values. That locks in that the rename changed no behaviour. A useful addition would be a check that each button opens the list it names, especially that background and effect did not swap.